Several settings are quietly lost or misread. Importing an older export of a run-dependency-workflows step that only has "wait" set to true does not come back as wait-for-workflow. Looking up a job-config cleanup choice by its display name, such as "On Failure", does not give that cleanup choice. An assign-status step loses its status when it goes through its XML marshaller. A dynamic agent pool set to AND logic at the top level, whether through the REST group update or through export and import, ends up keeping its default logic. Each should keep what the user set.

These four problems differ, but they share a pattern: a value is read or supplied and then dropped. The regression tests will all go into DomainPersistenceTest, since it already round-trips domain objects through the XML importer/exporters.

First, the run-dependency step. RunDependencyWorkflowsStepConfigXMLImporterExporter.doImport passes whatever getFirstChildText returns for execution-strategy straight to setExecutionStrategy. It then falls back to the legacy "wait" element only if getExecutionStrategy() is null. For an older export that value is null, yet the fallback apparently never runs. The likely cause is that the config carries a default strategy, or setExecutionStrategy turns null into one, so the getter is never null. I will not depend on how the setter treats null. I will branch on the text read from the element: when it is present, set it; otherwise apply the "wait" logic. A "wait" of "true" gives wait-for-workflow. A missing or other value still goes to the existing queue-requests path. The test exports a fresh config, removes the execution-strategy child, appends wait=true, imports it, and asserts isWaitForWorkflows().

Second, WorkflowDefinitionJobConfigCleanupEnum.getEnum is declared to return WorkflowStatusEnum and loops over WorkflowStatusEnum values. It can never return a cleanup choice. I will change the return type and loop over this enum's own values(), keeping the match on getName() and the null result when nothing matches. Callers that assigned the result to a WorkflowStatusEnum would no longer compile, so I still need to check the call sites. A test that getEnum("On Failure") returns ON_FAILURE is enough.

Third, AssignStatusStepConfigXMLMarshaller.marshal writes only the common step fields, and a comment says the status is not marshalled. After a round trip the status handle is null. I will append a handle element under the existing STATUS name when getStatusHandle() is non-null, using createHandleElement. On unmarshal I will look up that child with DOMUtils.getFirstChild and set statusHandle through unmarshalHandle when it exists. Elements written before this change have no status child and still unmarshal with no status, as they do now. The test gets the marshaller from XMLMarshallerFactory for AssignStatusStepConfig, marshals a config holding a Handle to Status 42, and compares the handle that comes back.

Fourth, the dynamic pool's top-level logic. Both DynamicAgentPoolResource.createGroupRule and DynamicAgentPoolXMLImporterExporter parse a full GroupRule, copy in only its rules, and leave the pool's group at the OR logic its constructor sets. GroupRule has no setter for logic, so I will add setLogic, which also calls setDirty so the change is persisted like a rule change. In the resource I will set the logic before clearing and re-adding rules, so it is committed together with them. In the importer I will set it next to addRules. Nested groups probably keep their logic already, because groupFromElement builds them whole; only the top-level group is copied piecemeal.

The pool test is the most involved. In one unit of work it stores a pool and commits, then calls createGroupRule with a JSON body whose logic is AND and whose groups and rules are empty. That call does its own commit. In a fresh unit of work it restores the pool and asserts AND, which proves the dirty flag made the logic persist. It then exports the pool, renames the name element so the import does not clash with the existing pool, imports it, and asserts AND again. Empty rule lists keep the test focused on logic alone.